The rental screen, the one hosting the rented and not-rented bike fragments and the QR scanning, is driven by a presenter named after the check-result screen. Meanwhile the check-result screen uses a presenter called PayPresenter2. Each screen's presenter should be named after the screen it serves, so the code is easy to follow.

Right now `initViews` in this `NavContract.NavView` activity assigns `presenter = new CheckResultPresenter()`. That name misleads: this screen deals with renting, switching between `HaveRentFragment` and `UnRentFragment` and launching the zxing scanner. `CheckResultActivity`, which implements the `ServiceContract` side, uses `PayPresenter2`. I'm untangling the names so the rental presenter becomes `RentBikePresenter` and `CheckResultActivity` gets `CheckResultPresenter`. I'm doing a real rename rather than adding comments or thin wrappers, which would leave two names for one class.

The renamed rental presenter must still implement the presenter interface that `NavContract` defines. The presenter `CheckResultActivity` now uses must satisfy `ServiceContract`. These are probably different classes than before, so I need to check that each really matches its contract.

Any other references to the old `CheckResultPresenter` or `PayPresenter2` also need a look. At minimum the project should compile, and both screens should still wire up their presenters and behave as before.